MultiOptionJudgement refers to its androidx annotations and lifecycle types through short names such as l0_2, o0_2, q0_2, u0_2 and x0_2. These names are unclear and probably do not match what the androidx annotation and lifecycle libraries export, so the class is hard to read and likely does not build against those libraries. The class and its nested SourceOption should name the real types: the main-thread, non-null and nullable annotations, MediatorLiveData, Observer and LiveData. The same cleanup is happening in sibling interfaces. Runtime behaviour must not change.

MultiOptionJudgement is a LiveData of Boolean that mediates a set of named options. A single judgeObserver is attached to every live source. Each time a source changes, it snapshots the options map under the lock and re-judges all of them, so the result is true only when every non-null option passes. addOption, addLiveOption and clearOptions are annotated as main-thread entry points. createSource wraps a LiveData plus a ValueMapper in a SourceOption, which is itself a mediator. All of this is expressed through names like u0_2 for the base class, x0_2 for the observer, l0_2, o0_2 and q0_2 for annotations, and androidx.lifecycle.q0_2 for the input LiveData. None of these reads as an androidx type, and they probably do not resolve against the real libraries.

The fix is to map each name to the type its usage implies. u0_2 is the base class of both MultiOptionJudgement and SourceOption, it offers addSource and setValue, and it is typed on Boolean, so it is MediatorLiveData. x0_2 has onChanged, so it is Observer. In the annotation package, l0_2 sits on methods that touch LiveData state, so it is MainThread. o0_2 marks required arguments and the createSource return value, so it is NonNull. q0_2 marks the onChanged parameter, which LiveData may deliver as null, so it is Nullable. The lifecycle-package q0_2 is whatever addLiveOption accepts and passes to addSource, so it is LiveData. The sibling interfaces being cleaned up use the same pairings (o0_2 as NonNull, q0_2 as Nullable, l0_2 as MainThread), and one Kotlin model maps androidx.lifecycle.q0_2 to LiveData. That confirms the reading instead of leaving it to guesswork.

I am not replacing MediatorLiveData with a plain MutableLiveData plus manual observers. The class relies on addSource semantics: sources are active only while the mediator is observed, and clearOptions detaches them. Reimplementing that would change behaviour, and the goal here is purely to name things correctly. For the same reason I keep the fully qualified androidx.lifecycle.LiveData in the signatures instead of importing it. The qualification was probably there because two different types shared the short name q0_2. Once the names are real there is no clash, but leaving the qualification keeps the edit small. The javadoc's {@link LiveData} still needs a look, since it may not resolve without an import.

One edge case is two types sharing one short name. The annotation q0_2 and the lifecycle q0_2 must map to different targets, so I go by package and not by spelling. Generics need care too. The anonymous Observer inside createSource is typed on X and the judge observer on Boolean. Both must keep those parameters so onChanged signatures still override correctly. The nested SourceOption has to change in step with the outer class, or addSource(sourceOption, judgeObserver) stops type-checking.

Other files move together with this one. The wheelpicker listener interfaces, ScanManager, ItemMatcher and PermissionHelper get the same androidx annotation names. The speech, share and file callbacks move from yf.l_2 and yf.m_2 to the JetBrains NotNull and Nullable. SpeedModel returns LiveData, which feeds addLiveOption callers. Any remaining users of these short names elsewhere in the project probably need the same treatment, and I should search for them.

Mainly the class should compile against stock androidx. Behavioural tests should pin down that the judgement is true only when every option passes, that clearOptions produces false because the map is empty, and that a LiveData option whose source has no value, or whose mapper returns null, falls back to its forced flag. An added SourceOption should drive re-judging like any live option.